Several view-model actions launch their background jobs through an opaque helper, `Q_2.g(viewModel)`, from `androidx.lifecycle`. Readers cannot tell that this is the view model's coroutine scope. The launches should go through the readable, documented AndroidX view-model scope accessor, with behaviour left exactly as it is.

Today `ProfileActionRef` starts an `UpdateProfileJob` (carrying `name` and `flag`) by passing `Q_2.g(viewModel)` as the scope to `w_2.q`, then returns `Unit.INSTANCE`. The same opaque call appears in the cash-out, sign-up and auth form actions. `Q_2.g` probably resolves to the view model's lifecycle-bound scope, but the name hides that. I'll use the public `ViewModelKt.getViewModelScope(viewModel)` and swap the import. That is the stable, named entry point for the same scope, so cancellation on `onCleared` behaves as before.

Everything else stays put: the `null` context argument, the job arguments, the trailing `3`, and the return value. The same swap has to happen in every file that imports `Q_2`, including ones I still need to search for. Otherwise a stray use would keep the old class referenced. A test should confirm that the profile update job still launches in the view model's scope and is cancelled when the view model is cleared.